Building a reply to page script is clumsy when native code only has a JSON message for a bridge handler: the caller has to run the handler itself and set the script by hand, and there is no way to set the status as a result code. Building the reply should handle this directly.

Right now JsResponseBuilder only holds a script, a body and a status, and build() passes those three straight into the JsResponse constructor. A caller that has a message meant for a WebBridgeHandler has to call produce on the handler and then setScript with the result. I'd rather the builder accept the handler and the message and do that conversion in build(). I keep JsResponse's fields unchanged, so nothing that reads a response needs to change. Callers that talk in terms of a result code get setResultCode, which just forwards to setStatus so there is still a single status field.

The conversion happens only when no script has been set and both the handler and the message are non-null. An explicit script always wins, and a handler with no message, or a message with no handler, leaves the script null as it is today. produce is declared @NonNull, so once it runs the script is non-null. A test should pin down three things: an explicit script beats the handler, produce is not called when the message is missing, and setResultCode ends up as the response status.